Screens such as the gift pack list open their next fragment by posting a StartBrotherEvent with the bare number 1118481. The same literal is copied across many fragments and dialogs, in Java and Kotlin. A typo in any one of them would silently stop navigation from working. The code meaning "start this fragment in the main container" should be defined once and referred to by name everywhere.

Today GiftPackFragment's item click builds an Event with code 1118481, wrapping a StartBrotherEvent for GiftPackDetailFragment. The comment above it already warns that the code must match what the receiver listens for. Nothing ties the two together except the repeated number. HomeFragment's observer, QbIncomeFragment, FollowListFragment, TeamMemberFragment, CompetitionListFragment, WithdrawDetailFragment, ActivityTipsDialog and SignTipsDialog all repeat the same literal. I'll give it a named constant, START_FRAGMENT_IN_MAIN, on an EventCode holder in the eventbus package. Each sender imports it and uses it in place of the number. The constant must keep the value 1118481 so that whatever handles that code keeps working. The receiver probably also compares against the literal and should switch to the constant; that still needs a look.

I'm not touching -1717987020 in the two dialogs yet. It's a separate code and deserves its own name later. I'm also leaving the payloads and the order in which events are sent as they are. A small test should assert that EventCode.START_FRAGMENT_IN_MAIN equals 1118481, and that a posted StartBrotherEvent is still picked up by its handler.